The catalogue manager no longer builds against the rest of the app. The shared Apollo callback interface now takes a type parameter. Product filters now use the generated PLP filter type. The repository's PDP lookup now expects non-null SKU labels under new parameter names. Some callers also reach the manager's single instance through a lazy-instance accessor, `getLazyInstance()` from Kotlin and `obtainLazyInstance()` from Java, which does not exist here yet.

The manager needs to compile again and accept those callers. Its results, null-versus-empty handling and error routing must not change. The one intended behaviour change is that missing product ids are left out of the PDP request.

Today every load method takes a raw `ApolloCallback` and dispatches the repository's `NetworkResult`. `Error` goes to `onError`, `ExceptionResult` goes to `onException`, and `Success` goes to `onResult`. Two of them pass the mapped data with a named `data =` argument: `loadCategories` maps `categoryListing` to `CategoryItem`s, and `loadFallbackMenu` maps `shopURLs` into a mutable list. Their docs promise null, not an empty list, when the field is missing. `loadProductFilters` and the PLP products method take `List<ProductFilter>?`. `loadPdpProducts` forwards a `List<String?>` as `productIds`, with `categoryId` and `useCache` as named arguments.

The breakage comes from outside. The callback interface is now generic. Some other managers that use it, such as the task manager, are moving to `ApolloCallback<Any?>`, so I use the same type here: every method's callback becomes `ApolloCallback<Any?>`. I also drop the named `data =` in the two `onResult` calls and pass the value positionally. That way the call does not depend on what the generic interface names its parameter. The mapping expressions stay exactly as they are, so the null-on-missing contracts hold. The filter parameters switch to `PlpProductFilters` from the generated `type` package, which needs the import.

For `loadPdpProducts`, the repository now takes `skuLabels`, `alphaCode` and `cacheAndNetwork`. I map `productIds` to `skuLabels`, `categoryId` to `alphaCode` and `useCache` to `cacheAndNetwork`. The query accepts only non-null labels. I could change the manager's signature to `List<String>` and push the filtering onto callers, but that would ripple through every caller for no gain. Calling `filterNotNull()` inside the manager keeps the public signature and makes the drop explicit. The doc comment currently says a null id is forwarded unchanged, so it has to say the opposite now. I keep named arguments so the reordered repository parameters cannot be mixed up silently. An edge case to watch: if every id is null, an empty label list goes out. What the server returns for that probably needs a check.

For the instance, the companion already exposes a lazy `instance`. Callers that use the lazy-instance spelling should get that same object, not a second manager. So I add a plain companion function that returns `instance`, written the same way in the love wall repository and the new-in-store manager. I give it an explicit `@JvmName` of `obtainLazyInstance`. Java callers then have one distinct JVM name that cannot collide with a generated property getter, and Kotlin callers still write `getLazyInstance()`.

Other files have to move in step. Every caller that hands these methods a callback has to supply the parameterized type. Every caller that builds filter lists has to build `PlpProductFilters`, so those sites still need a look. The repository's `loadProductFilters` still takes filters before `useCache`, and that ordering comment stays accurate.

Tests should pin down several things. `loadPdpProducts` must send only the non-null ids, in their original order, under the new parameter mapping. On success, `loadCategories` and `loadFallbackMenu` must still give the callback null when their field is absent, and a list (mutable for the menu) when it is present. Errors and exceptions must still reach `onError` and `onException`. `getLazyInstance()` must return the very same object as `instance`.